The phone number field on the vehicle contact-details update screen turns off its soft keyboard by passing a bare 0 as its input type. Readers cannot tell what 0 means. The intent should be explicit and the comment should match it, with behaviour unchanged.

In VehLxfsUpdate, txtSjhm is looked up by id and then given setInputType(0). The comment explains that this stops the soft keyboard from opening and that the field's focus listener handles input instead. The call works, but 0 is a magic number. Someone new to the code might "fix" it to a phone input type and bring back the keyboard the design avoids. Android defines InputType.TYPE_NULL for exactly this case, and its value is 0. Using the named constant, and importing android.text.InputType for it, keeps behaviour the same while stating the intent.

I also reword the comment so it says "no input type" and not "input type 0". The other EditText fields keep their settings from the layout. Because the value does not change, there is nothing new to test. A quick manual check should confirm that focusing txtSjhm still opens nothing and that the focus listener still fires.